On the coin purchase confirmation screen, if creating the order fails (the order request returns an empty result, or the request is not made and the screen shows message 1), later taps on the pay buttons do not try to create the order again. The user is stuck until they leave the screen. A failed attempt should let the next tap retry order creation.

The `isPay` flag decides whether a pay-button tap calls `order()` or goes straight to `handler.sendEmptyMessage(2)`, which probably moves on with the stored `order`. In all three button branches (payType 3, 2 and 4), `order()` runs and only afterwards is `isPay` set to false. Nothing ever sets it back to true. So after any failure the next tap skips `order()` and goes to the path that expects a valid order, which probably no longer holds one.

I want `order()` to restore `isPay = true` on its two failure paths: inside the async callback when `result` is empty, and in the outer else branch before sending message 1. That else branch runs synchronously, so if the buttons still cleared the flag after calling `order()`, they would overwrite that reset at once. That is why each branch has to set `isPay = false` before it calls `order()`. The success path stays as it is: it parses the order and sends message 2, and the flag stays false. A test should check that a tap after an empty result, and a tap after the else path, both call `order()` again, and that a tap after a successful order does not.